Several coroutine bodies in the UI and light packages cast their receiver to the unclear type H3.x_2 instead of the coroutine scope type they actually receive. The receiver should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads honestly and depends on the real library type.

Today RequestCameraPermissionEffect.invoke casts its untyped receiver to H3.x_2 before passing it, with the Continuation, to m. It then runs the fresh instance through p with kotlin.Unit.INSTANCE and returns Unit. The receiver of a coroutine block is the coroutine scope, so H3.x_2 is probably just an unclear alias for it. Keeping that name hides what the object is and ties these classes to an odd type. I will import kotlinx.coroutines.CoroutineScope and cast to it. I do not want a wrapper or a local adapter, because m only needs the scope as it is passed in.

The same cast appears in RequestPermissionsEffect, FitCameraCoroutine, LocationToGeoPoint, LoadMapCoroutine, UpdateMapSourcesCoroutine and ReverseGeocodeRoutine. ReverseGeocodeRoutine also casts its stored scope field in p, so it needs the same fix. The signature of m probably has to accept CoroutineScope, and other callers of H3.x_2 still need a look. A test should launch each block in a real scope and check that the cast succeeds and that the body still runs once with Unit.